When a widget is resized, its list item backgrounds keep the width they had when they were first drawn, so rows look too narrow or too wide until the app restarts. Separately, the outlined dot icon comes out in the default squared style instead of as an outline. Both should render correctly: backgrounds should follow the widget's current width, and the outlined dot should actually be outlined.

The list item background method in ImageFactory builds its cache key from appWidgetId, listitemHeight, listitemBorderRadius and color. It looks the key up in images before it ever reads the widget options, so the width never enters the key. After a resize, the same key returns the old bitmap. The key also joins height and radius with no separator, so two different pairs can produce the same string: for example, height 50 with radius 55 collides with height 505 with radius 5. My fix is to move the lookup below the width calculation and the existing early return of null when width is 0. Then I build the key with spaces between every field and include width. I could instead clear the cache whenever the options change, but that needs a hook elsewhere. Putting width in the key is local and also covers widgets with several sizes. Older bitmaps for past widths stay in the map, which I accept.

getOutlinedDotImage currently calls the four-argument getDotImage with false, which per its own comment gives the default squared style. I want it to call the five-argument overload with an extra false, which probably selects the outlined rendering; I still need to confirm what that parameter means. Tests should check that a width change returns a new bitmap of the new width, that colliding height and radius pairs no longer share a cache entry, and that the outlined dot differs from the squared one.